The custom ViewPager's onMeasure produces Kotlin compiler warnings. A local variable shadows the view's own child count, and there are non-null assertions on a child that has already been null-checked. The warnings add noise, so the code should be tidied without changing how pages are measured.

In onMeasure, a local `childCount` is copied from the inherited `childCount` property and then used as the loop bound. That local shadows the property and adds nothing, so the loop can read the property directly. The value is the same either way. Inside the loop, `getChildAt(i)` is already checked with `if (child != null)`. Smart casting makes `child` non-null there, so the `child!!` calls on `measure` and `measuredHeight` are redundant and only produce warnings. I'll drop them rather than restructure the check, because the null guard is already the right shape.

I'm deliberately keeping this to warning cleanup. The existing comment notes that `Math.max` compares raw measure-spec ints rather than heights. That is a separate behavioural question that still needs its own look, and folding it in here would change measurement. A test or manual check should confirm that measured heights are unchanged for pages of varying height. Related cleanup elsewhere, such as the redundant casts in the contacts fragment, is handled alongside this.